ProfileSetup, like several other activities, builds its HTML sanitizing policy and its Google sign-in options through calls and types with opaque short names, such as t_2, f0_2, i_2.c, .c/.b/.m, GoogleSignInOptions.q and .d/.b/.a. Nobody can tell which tags and attributes are allowed or what the sign-in requests. The code should read clearly against the documented OWASP sanitizer and Google sign-in APIs, and behave the same as it does now.

Today onCreate builds a policy from new t_2(). It allows the tags b, i, img, a, sub and sup through .f(i_2.c, …), permits src on img and href on a through .c(...).b(...), and finishes with .m(). It then builds GoogleSignInOptions from GoogleSignInOptions.q, chaining .d(default_web_client_id), .b() and .a(). From the shape of the chain I read these as allowElements with the identity element policy, allowAttributes/onElements and toFactory. For sign-in I read them as DEFAULT_SIGN_IN, requestIdToken, requestEmail and build. I am inferring that mapping, so it is worth checking against the library sources before I rely on it. I will use the real org.owasp.html PolicyFactory, ElementPolicy and HtmlPolicyBuilder imports and name each step for what it does.

This policy never calls allowStandardUrlProtocols or allowStyling, unlike the CommentActivity and AdsFree builders. I keep it that way so the allowed set does not widen. The same rename runs through CommentActivity, SubActivity and AdsFree, and the x7 and k2 imports have to go everywhere. A test should sanitize sample input and confirm that only the listed tags survive, with src kept only on img and href kept only on a.